The blood-oxygen chart fragment is hard to read because its local names say nothing about what they hold. The two point lists and the two line data sets are numbered instead of named, so it is easy to mix up which one is SpO2 and which is pulse. In the tap handler a bare "flag" decides the marker tint, and "vale3" holds a record's created date. The no-data helper takes a boolean called "visibility" that actually means "show the message". I want these names to say what they mean, with no change in how the chart looks or behaves.

Right now the fragment rebuilds the chart from `records` on each result. It fills two entry lists, `yClinVals1` from `getSpO2()` and `yClinVals2` from `getPr()`, with x counting up from 1. It copies only the first list into `chartEntries` and builds two `LineDataSet`s, `set1` and `set2`. SpO2 gets `record_tab_bg_p` and pulse gets `chart_line_color`. In `onValueSelected`, a boolean `flag` turns true when the tapped entry's x and y both match a point in `chartEntries`, and that picks the marker tint. A `long vale3` collects the created date from `bloodDataList` for the toast. None of this is wrong, but the only way to know that `set1` is SpO2 is to read its label string. The comments carry all the meaning.

The fix is to make the names carry that meaning: `spo2Entries` and `pulseEntries`, `spo2DataSet` and `pulseDataSet`, `isSpO2Entry`, and `createdDate`. The parameter of `updateNoDataText` becomes `show`, because the message text is shown or cleared, not made visible or hidden. Every one of these is a local variable or a parameter. The fields `chartEntries` and `bloodDataList` and the method signatures keep their names. `updateNoDataText` is public, but renaming a Java parameter does not touch its callers, so nothing outside this file has to change because of it.

The code hints at bigger cleanups, and I am leaving them for now. The two data-set blocks repeat almost the same dozen setter calls with a different color, fill drawable and label. A small builder would remove that, but it turns a pure rename into a restructuring that reviewers must check line by line for color and drawable swaps. The tint check could also use the highlight's data-set index instead of searching `chartEntries` by value. That would change what happens when SpO2 and pulse share the same x and y, and that decision belongs in its own change. The same goes for the date lookup, which leaves the date at 0 when no record matches. I keep this pass free of behaviour changes so it stays easy to trust.

For edge cases, I have to rename every use in each scope so nothing still points at an old name. That covers the `addAll` into `chartEntries`, both `dataSets.add` calls, the `if` on the tint boolean, and the `formatDate` call. The Java compiler will catch a missed local, so the real risk is a swap, such as attaching pulse styling to the SpO2 set. I will check that `spo2DataSet` is built from `spo2Entries` with the `health_form_blood_o2` label and `shape_line_chart_gradient_bg1`, and that `pulseDataSet` pairs with `pulseEntries`, `health_form_pulse_rate` and `shape_line_chart_gradient_bg2`. The comment above `chartEntries.addAll` should still be right once the SpO2 list has its new name.

The sibling fragments get the same treatment so the naming stays consistent. That includes the uric-acid, temperature and blood-sugar fragments, where generic names like `set1`, `lineDataSet1`, `pox` and the loop counter `i` become `dataSet`, `entries` and `x`. Their `showRecords` parameters also get clearer names like `page`, `pageSize` and `totalCount`. Doc comments in those files that refer to a helper by name, such as the one that now points to `findCreatedDate`, have to follow any rename. I still need to look over the remaining fragments for leftovers.

A test should prove that nothing changed. After a page of records, the chart should have two data sets in SpO2-then-pulse order with the same colors and fills. Tapping a SpO2 point should tint the marker `record_tab_bg_p`, and tapping a pulse point that does not coincide with SpO2 should tint it `chart_line_color`. The toast should show the formatted created date of the matching record. `updateNoDataText(true)` should set the localized no-data string, and `false` should set an empty string.